On the home screen, "personal_more" reuses its report/block dialog, but every later call still acts on the first user it opened for. Reporting one user and then blocking another ends up blocking the first user. Each dialog action should target the user it was opened for.

In BaseFlutterActivity the user-action dialog is built lazily once. Its UserActionListener is attached only inside that first-time branch, and it captures that call's userid. Later calls reuse the dialog and its listener, so they act on a stale user. The comment even says the listener is meant to be reused. I still want to keep reusing the dialog itself. The fix is to set a fresh UserActionListener with the current userid on every call, just before show(), and to reword the comment to match. Rebuilding the whole dialog each time would also work, but that throws away the reuse for no gain.

The existing test opens the dialog twice with the same id '1002', so it can't tell the two behaviours apart. I'll change it to use 1002 for the report and 1003 for the block. Then I'll assert that reports holds only "1002" and that a toast "已拉黑 1003" is shown. The empty-userid case should still show no dialog.